The program playlist's episode list still depends on the click-listener contract that belongs to the old monolithic story view holder. The landing tab is being split into smaller view holders, one per component, all sharing one listener contract. This adapter needs to take that same listener, so a single handler can serve the feed and the episode list, and so the old contract can go away. The episode's "now playing" state is also becoming something computed on demand instead of a stored value. Row taps, option-icon taps and the icon/now-playing toggle must behave exactly as they do today.

Right now `EpisodeListAdapter` takes a `StoryViewHolder.StoryClickListener`. It passes it through `EpisodeViewHolder` and its `Creator`, and on to the `handleItemClick` and `handleIconClick` helpers. A row tap forwards the bound episode to `onItemAction`. An icon tap calls `onItemOptionsClick(view, episode, true)`. In the bind step, `isProgramVideoPlaying` on the `Season.EpisodeDetail` drives two views in opposite ways: `icon` shows when the episode is not playing, and `nowPlayingGroup` shows when it is.

The new per-component holders in `com.zennoren.ui.main.tab`, such as the lifestyle section, listing and thumbnail-row holders, still extend `StoryViewHolder`. But they take `LandingViewHolder.ItemClickListener`, and their factories return `LandingViewHolder`. So the listener contract now sits on the shared base. The episode adapter is probably one of the last users of the old nested interface. Converting it now is better than keeping an adapter layer that wraps one listener in the other. An adapter layer would keep two nearly identical interfaces alive and make callers pick between them. The change here is purely about types: every place the listener appears in the constructor, the creator and both click helpers gets the new type. The calls themselves stay as they are.

There is one compatibility point to check. The new holders call `onItemOptionsClick` with four arguments (a `Video` last). The three-argument call in `handleIconClick` only compiles if that parameter has a default or an overload exists, and I still need to confirm which. `onItemAction` also has to accept an episode detail as well as a `Story`, because the item click passes a method reference. Separately, `isProgramVideoPlaying` is probably becoming a function on `EpisodeDetail`, so both reads turn into calls. The comment about the two views being mutually exclusive still holds, because both views read the same result. Whoever creates this adapter also has to pass the new listener type.

A test should check three things. A row tap delivers the bound episode to `onItemAction`. An icon tap delivers the view, the episode and `true` to `onItemOptionsClick`. Exactly one of `icon` and `nowPlayingGroup` is visible, for both a playing and a non-playing episode.